Sharing from the grid panel in the second share dialog sends a stored bitmap instead of a capture of what the dialog actually shows. A tap in that panel should share a fresh snapshot of the on-screen preview, so users share what they see.

In showSecondDialog the ShareAdapter is built with type 2, and the comment there says a tap in this panel therefore sends shareDataEntity.getBitmap() rather than a snapshot of picCl. That is the cause: the panel shows a composed preview, but the share takes a bitmap that may not match it. The click handling already has a default branch that dismisses secondDialog and takes FScreenUtils.snapShotView(screenshotView). That branch is reached for any type other than 1–3, and screenshotView is set only when this dialog's view is built, so that branch is the right one for this panel.

The smallest fix is to build the adapter with type 0 so taps fall into that default branch. I am not adding a new type or a special case inside the type-2 path. I also need to update both comments: the one at the adapter and the one in the default branch, which now says it is reached only for a type other than 1–3 passed to setContext. A test should check that a tap in this panel shares a bitmap snapshotted from screenshotView and dismisses secondDialog. Other callers that pass types 1–3 are probably unaffected, but that is worth a look.